In ExtraWords, the comment on getCurrentlyRequiredWords refers to an unexplained "b" that appears nowhere in the code, so readers cannot tell which stage the fallback uses. getCurrentStage is also more verbose than needed. The comment should say plainly what the fallback does, and the method should read more simply, with no change in behaviour.

getCurrentlyRequiredWords picks a stage and returns that entry's words. If the current stage is not a key in stages, or is greater than stages.size, it uses stages.size instead. The comment above it says the fallback is "entry b", and nothing in the code is named b. I will reword it to say that the fallback is the entry at the table's size. The logic stays the same. One edge case still needs a look: the code probably assumes that stages.size is itself a key, because otherwise stages.get would find nothing.

getCurrentStage reads the current language from Localization. It copies the map lookup into a local variable that shadows the currentStage field, which is why it has to write this.currentStage. I will return the ternary directly, so the local goes away and the bare name refers to the field again. The default stays 1 for a language with no entry. Since behaviour is unchanged, a test only needs to pin down the default of 1 for an unknown language and the fallback to the size-indexed entry.